When a user has applied for an IPO, its row in the IPO centre list is supposed to show the frozen amounts for that application, each next to a caption that says what it is. Right now no test checks this. The row could show the financing amount or the cash amount with a missing or wrong label, or with the wrong value, and nothing would catch it. I want a test that pins down the behaviour. After a real application, the applied IPO's row must show "融资金额" beside "0" and "现金金额" beside "6160". The test must also leave the shared stub state as it found it.

The existing IPO centre tests cover the centre in the Stock tab, the list of IPOs open for subscription, and the steps on a detail page. None of them covers what an IPO's row looks like after the user has applied for it. The row has a capital-description block, cl_capital_des, that only appears for an applied IPO. Inside it, tv_financing_interest and tv_cost_deposit hold the amounts. Nothing checks those values, or that each one sits beside the correct caption.

The test has to create a real application, not fake the row. So I log in with IpoTestSupport.tradeLogin and open the apply screen through IpoTestSupport.openApply("0", ""). I wait until tvApplyCount reads "500", click tvApply, and wait until IpoTestSupport.application() is non-null. Then I fetch rv_ipo_tab_list from centre() and wait until the first child has its cl_capital_des shown. The expected values come from the stub: "0" for financing and "6160" for cash. I will confirm 6160 against the stub's pricing for 500 shares and its fees before I rely on it.

For the captions I don't want to depend on caption ids, since they may not exist or may change. Instead I take the amount view's parent and read the sibling just before it with indexOfChild(amount) - 1. That matches the requirement that each amount sits beside its caption. It also assumes the caption comes right before the value in the same ViewGroup, which I still need to check in the item layout. If the layout nests differently, the cast to TextView or the index will fail loudly, and that failure is useful rather than silent.

The stub state is shared across tests, so the application must not leak into them. Before applying, I record the cash balance with IpoTestSupport.cash(). In a finally block, synchronized on IpoTestSupport.state(), I clear ipoApplications. Then I restore the HKD balance of fundAccount 800012341 by writing the saved BigDecimal back into the matching cash ObjectNode. I'm assuming this is the account and currency the apply debits, which I should verify against the stub login. I need to add imports for IpoApplyingActivity, JsonNode, ObjectNode and BigDecimal, and no production code changes.